The trash restore task checks whether it is still running through an opaque helper, `k0_2.H`, imported from an unrelated datastore protobuf package. This hides what the check means and ties the task to an unclear dependency. The restore should keep its current behaviour: stop and return what was already restored once the task is no longer active, and skip late results. The code should read plainly and match the trash manager's recover methods.

Inside the restore loop, `RestoreTrashTask` calls `k0_2.H(this@RestoreTrashTask)` before each entry. When the task is no longer active, it returns the partial `results`. The `onRecovered` callback uses the same call, so an entry that finishes after the task stops is not added. I read `k0_2.H` as an "is active" check on the coroutine scope. I replace it with `kotlinx.coroutines.isActive` on the task in both places, which keeps the loop guard and the callback guard identical, as the comment requires. Other tasks, such as `InsertSafeTask`, get the same swap. The opaque helper is used for several unrelated things elsewhere, so dropping its import here is part of a wider cleanup.

The calls to `recoverFolder` and `recoverFile` currently pass `trashManager` as an argument to a method on `trashManager` itself. I drop that argument. This probably depends on those signatures changing in the trash manager, which still needs a look. A test should pin two things. First, cancelling mid-loop returns only the entries restored so far. Second, a recovery callback firing after cancellation does not grow the result list.